The oral-reading (read-aloud) evaluation screen misbehaves in several ways. A sentence's score shows an error-character count instead of the engine's score. Submitting again inflates the totals. Only one of the known hard characters gets flagged per result. The recording timer keeps running after recording stops or the screen closes. A malformed evaluation result or a failed audio upload leaves the user stuck with no message. Pausing playback or finishing playback leaves the screen awake. I want correct and repeatable scores, every hard character flagged, clean timer shutdown, clear error messages, and normal screen-timeout behaviour after playback.

When an evaluation result arrives, the parsing code reads integrity, fluency, accuracy and an overall `score`. It then walks each sentence's `snt_details`, marks words with confidence below 60 in red, and collects hits from `mHighErrorWords` into `mHashSet`. Two things are wrong there. `mHashSet` is recreated inside the low-confidence branch, so each new red word throws away what earlier words found. The inner loop also `break`s after the first matching character. The fix is to create the set once per result, before the sentence loop, and let the loop add every matching character. The same block stores `mErrorTextLength` through `setCurScore`, which is not a score at all. The comment beside it says the value is later replaced by the local engine score once upload succeeds. Until then, and if upload never succeeds, the bean should hold the engine's own `score`, cast to int the way the setter expects.

`submitKyResult` adds each bean's values into the fields `totalScore`, `totalIntegrity`, `totalFluency`, `totalPron` and the string `totalError`. Nothing resets them, so a second submit, for example after a network retry, adds on top of the previous sums. I could turn them into locals, but they are fields and may be read elsewhere, probably when building the result screen. So I will reset them at the top of the method instead of changing their scope.

The recording timer `mTime` is nulled in the teardown path without being cancelled. That only drops the reference; the timer keeps running and may later call into a destroyed activity. I will cancel it before nulling. When the user stops recording by hand, `endRecording()` runs but the timer keeps counting and may try to end recording a second time when it expires. I will cancel it there too. I expect `mTime` to be assigned whenever recording is in progress, but I still need to check that it can never be null on that branch.

The error paths are silent. When `JSONException` is thrown, the stack trace is printed, but the progress dialog stays up and the user gets no hint. Parsing probably runs on the engine's callback thread, so I will dismiss the dialog and show a toast through `runOnUiThread`. The upload-failure branch in the handler only logs a warning. It should also tell the user to record again. That branch sits in a message-handling switch, which probably already runs on the main thread, so a direct `showToast` should work; I still need to confirm that.

For playback, both the pause branch and the completion callback call `addFlags(FLAG_DISMISS_KEYGUARD)`. That does not release whatever keeps the screen awake during playback. The intent is clearly to let the screen time out again, so both places should call `clearFlags(FLAG_KEEP_SCREEN_ON)`. I am leaving the `FLAG_DISMISS_KEYGUARD` call in teardown alone, since it is separate from this problem.

Tests should pin down several behaviours. Submitting twice must give identical totals. A result with several low-confidence words that contain different high-error characters must put all of those characters in `mHashSet`. `getCurScore` right after parsing must equal the engine `score`. Malformed JSON must dismiss the dialog and show the toast. A failed upload must show the re-record toast. Stopping a recording, or destroying the activity mid-recording, must not let the timer fire afterwards. Pausing or finishing playback must clear the keep-screen-on flag.